The error logging in the gRPC user-info and subscription paths of LoginUtil spells out the fully qualified `android.util.Log.e` at each call. This is inconsistent with ordinary Kotlin style and noisy to read. The calls should use the plain `Log` name. Logged messages, tags and thrown exceptions must stay exactly the same.

In LoginUtil, the gRPC user-info request and the gRPC subscription request each catch `io.grpc.StatusRuntimeException` and log it before throwing `NetworkException.serverError()`. A general `Exception` handler rethrows any `NetworkException` unchanged, logs other exceptions and throws `NetworkException.noConnection()`. All four log calls use the fully qualified `android.util.Log.e` with the tag "com.torbetra.atg.fdroid". The code works, but the inline package path is clutter and doesn't match a file that probably imports its Android types. I'll switch each call to the short `Log.e` form and keep the tag, the message strings, the throwable argument and the control flow exactly as they are.

The short name only compiles if `android.util.Log` is imported, so I still need to check the imports and add it if it's missing. I also need to confirm that no other `Log` (a project logger or another library's) is in scope, because that could shadow it or be ambiguous. There is no behaviour change, so a successful build is the main check. Any existing tests that map gRPC failures to serverError or noConnection should still pass unchanged.